Currency amounts and HTML messages across the rewards, wallet, cards and offers screens go through a helper class called AppUtils2, alongside the plain AppUtils in com.dalrevel.helper. Having two near-identical helper names is confusing and invites drift. These callers should use AppUtils for formatNumber and fromHtml, so formatting comes from one consistent place.

Right now RewardsViewModel imports com.dalrevel.helper.AppUtils2. It calls AppUtils2.formatNumber when it builds redeemAmount. That string is the currency code followed by the benefit amount, or 0 when canRedeem is false. The same pattern shows up in RewardsAndLoyaltyActivity (formatNumber plus fromHtml for tier messages), WalletTransactionAdapter, SideMenuViewModel, CardsAdapter, OfferAdapter and OfferCheckoutActivity. I'll switch the import and the call site in each file to AppUtils. I won't add a wrapper or leave AppUtils2 delegating, because that keeps the duplicate name alive.

Before I do this, I need to check that AppUtils really exposes formatNumber and fromHtml with the same argument types: a boxed or primitive double for the amounts, and the String passed to fromHtml. It also has to produce the same output, including decimal places and rounding for 0D. Other callers are probably affected too, so I'll search the project for any remaining AppUtils2 references. A test should check that formatNumber gives identical strings for typical amounts and zero, and that the redeem label still reads "<code> <amount>".